The DS3XM12 DS1 far-end path threshold table model is full of casts that do nothing. The result of getPortModel() is cast to PortModel even though it already is one. These casts clutter the code and hide the real types. They may also trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the casts gone, in step with the other DS3XM12 DS1 models that get the same cleanup.

Ds3xm12Ds1FEPathThresholdTableModel casts model[i].getPortModel() to PortModel in three places. Two are the getEqTypeEnum() arguments passed to neDefaults.getDefDs3xmPmPathThr and getDefNetworkPmPathThr, and the third is the local in getPortDescriptionFor. Nothing in these three calls needs a cast as long as getPortModel() already returns PortModel, which the same cleanup across the related models suggests. The sibling table models drop casts on getAttributeForVal, and the tabbed view drops casts on getDs1Lines and getFilteredDs3Lines. So I'm removing only the redundant casts and keeping every call, argument and its order unchanged.

Before touching anything I need to confirm that getPortModel() on the row model's type really returns PortModel and not a supertype. If it returned a supertype, the local assignment would stop compiling and the getEqTypeEnum() calls might resolve differently. The compiler is the real check here: a clean build with identical behaviour is the goal. No new test is needed. Any existing test that exercises threshold defaults and port descriptions should still pass unchanged.